When VCFSort merges several VCF files whose sample columns differ, the records come out misaligned with the merged header. A record from a file that lacks a sample keeps its own column layout, so its genotypes can land under the wrong sample names. Each record's genotypes should appear under the correct samples of the merged header, with missing samples shown as no-call.

Right now VCFSort builds a merged header with VCFUtilities.mergeVCFHeaders and then hands every VariantContext from vcArray straight to vcfWriter.add. The genotypes are probably still lazily held in the source file's column order. If that is the case, the writer may emit them in the input layout without mapping them by sample name to the merged header. When a.vcf has S1 S2 S3 and the merged header is S1 S3 S2, a's genotype columns are not aligned. The sample missing from a record also gets no no-call entry.

The fix is to rebuild each record with VariantContextUtilities.modifyGenotypes, passing a fresh ArrayList of vc.getGenotypes(). This forces the genotypes to be decoded into real per-sample objects, so the writer can place each one by name under the merged header. MergeVCFFiles writes under a merged header the same way, so it gets the same treatment.

The test should give the two inputs different sample sets and check two things. The merged header line must read FORMAT S1 S3 S2. A record from the file missing S2 must end with ./. in that column.